The HTTP listeners behind the job detail screen (job detail load, favourite, sign-up, sign-up label) are hard to read. Their constructor and callback parameters are called things like jobdetailactivity, flag, i, s and throwable. Locals are called responseerror, signupresult and drawable1. Anyone debugging a failed favourite or sign-up has to work out what each of these means. I want the names to say what they hold: the status code, the response content, the error, the activity and the meaning of the boolean. Behaviour, logging output and the UI must stay exactly the same. This is a readability cleanup only.

Right now FavoriteHttpListener takes (JobDetailActivity jobdetailactivity, boolean flag) and copies them into the fields activity and cancelFavorite. Its onFailure(int i, String s, Throwable throwable) and onSuccess(int i, String s) log i and s as "statusCode:" and "content:", then dismiss activity.mLoading. On failure, s is parsed through ResponseError and the RETURN_MSG is shown as a toast. On success with i == 200, the branch on cancelFavorite updates collectView's text, colour and top drawable; the favourited path uses a local named drawable1. The log labels already say what i and s are, but the names don't, so the reader has to map them every time. JobDetailHttpListener, SignUpHttpListener and SignUpLabelHttpListener follow the same pattern and should be renamed together, so the four listeners stay parallel.

I'll name the parameters after the fields: activity and cancelFavorite, assigned through this.activity and this.cancelFavorite because they now shadow the fields. Callback arguments become statusCode, content and error. The locals become responseError, and drawable in the favourite branch. I'm keeping the StringBuilder logging, the fully qualified fastjson calls and the getResources().getDrawable calls as they are. Changing those would be a behaviour change, or at least a wider one, and this task is only about names.

The main risk is shadowing. Once the constructor parameter is called activity, a plain "activity = activity" would assign the parameter to itself and leave the final field unassigned, which the compiler rejects. So every assignment needs this. The method bodies use activity, and they are outside the constructor, so they still resolve to the field. I also have to make sure the new local drawable doesn't clash with a variable of the same name in the cancel branch. That branch is a separate block, so the scopes don't overlap, but I'll check that it compiles. The @Override signatures keep the same types, so they still override MeStringHttpResponseListener.

No behaviour changes, so the main check is that everything compiles. A test should confirm that, for a 200 success, the favourite and cancel paths set the same text, colour and drawable as before. It should also confirm that failure still shows RETURN_MSG from the content and that mLoading is dismissed in both callbacks.